The crag map screen misbehaves in several ways. Tapping a sector that has no route groups crashes the app. When two route groups share a name, their map pins share one image, so one group shows the other's icon and selection highlight. A crag with only one mappable point (one group, no parking spot) does not frame the camera properly. A stale last-known location can overwrite a fresher one. Live location updates keep running after the screen is destroyed. All of these should behave sensibly: no crash, a correct pin per group, a sensible camera, and current location data.

Several small defects sit in this activity, and I want to fix them together. In `loadSectorActivity`, the code calls `sector.getRouteGroups().get(0)` unconditionally. The comment claims every sector has at least one group, but nothing enforces that, so an empty list throws. I'll pass null when the list is empty and keep the first-group behaviour otherwise. `loadRouteGroupsActivity` still needs a look to confirm it treats null as "don't open" and not as a crash further down. If it doesn't, that method needs a guard as well.

The location handling has a race. The last-known lookup completes in `onComplete` and assigns `mLastLocation = task.getResult()`. Meanwhile the callback path stores a live `location` into `mLastLocation` right after calling the permission dispatcher. If the asynchronous lookup lands after that, an older cached fix replaces the fresh one. Comparing `getTime()` and accepting the task result only when `mLastLocation` is null or the result is at least as new is the smallest fix. Adding a flag that records whether live data has arrived would be more state for the same effect. Equal timestamps still overwrite, which is harmless. I'm also adding `removeLocationUpdates(mLocationCallback)` in `onDestroy`, guarded on `mFusedLocationClient` being non-null, so updates don't keep firing into a dead activity. I should check that `mLocationCallback` is always assigned when the client exists. Otherwise the removal call would be handed a null callback.

The marker images are registered with `style.addImage` under `"marker_"+name` and `"marker_selected_"+name`. Two groups with the same name therefore collide, and the later bitmaps win. The fix is to key by `routeGroup.getId()` everywhere the id string is built. That means both `addImage` calls, the `withIconImage` at symbol creation, and both `setIconImage` calls in the selection handler, where the previously selected symbol is reset and the new one highlighted. Missing any one of them would point a symbol at an image id that was never registered, so all five have to change together. I'm assuming ids are unique and non-null, which is probably true for persisted groups but worth confirming.

For camera framing, the code includes every group position and, when both parking coordinates are non-null, the parking spot in a `LatLngBounds.Builder`, then builds bounds. With a single point the bounds are degenerate and the builder probably rejects them, or the camera zooms oddly. I'll count included points and remember the last one. When exactly one point exists, I'll animate to it with `CameraUpdateFactory.newLatLng` over 2000 ms and return early. I prefer this to padding a fake second point, because centering on the single spot is what the user expects and it leaves the current zoom alone.

I'm also updating the three comments that describe the old behaviour: the sector comment now says a sector without groups does not open, the location comment now says an older result does not replace the stored one, and the marker comment now says image ids are keyed by group id. Stale comments here would mislead whoever touches this next.

Tests should pin down the following. Loading a sector with an empty group list must not throw. With two groups that share a name, each symbol must carry an icon id derived from its own id, and selecting one must not change the other's image. A crag with one group and no parking must take the single-point camera path, and two or more points must still use bounds. A last-known result older than the stored location must leave `mLastLocation` unchanged, and a newer one must replace it.